The service appointment detail screen drives its date picker through one-letter calls such as `e()`, `d()`, `a(...)` and `b(false)`. Nobody can tell what they do without opening the picker class, which makes the screen risky to change. I want every picker call on this screen to read as what it does. The picker must behave exactly as it does now: years from this year to four years later, not cancelable, "确认"/"取消" labels, and the keyboard hidden before it opens.

The activity holds a `TimePickerView` in `pick_time`. The picker opens from two places: the `ll_choose_wedding_time` click listener and the `R.id.ll_choose_time` branch of the click switch. Both check whether the picker is already showing with `e() == false`, hide the soft keyboard, and then call `d()`. `initTimePicker` sets the year range to the current year through `YEAR + 4` with `a(int, int)`, turns off cancel with `b(false)`, and sets the button labels with `a("确认", "取消")`. The neighbouring calls already have readable names, such as `setTime`, `setCyclicRolling`, `setConfirmAndCancelTextSize` and `setType`. So the one-letter methods are the odd ones out, and their meaning comes only from the context and the comments. I want them called `isShowing`, `show`, `setRange`, `setCancelable` and `setConfirmAndCancelText`, which matches the style of the methods around them.

I could leave the picker alone and wrap it in a small helper with clear names. That only adds indirection, so I would rather have the picker class expose the readable methods and call them directly. Each argument and condition stays as it is, including the `== false` checks and the keyboard hiding before `show()`. This screen probably isn't the only place that uses the old names, so the other users of `TimePickerView` still need a look. A test should pin down the behaviour. The range should start at the current year and end four years later. The picker should not be cancelable and should show the two labels. A click while it is already showing should do nothing.